The upsale add-items adapter still drives the quantity calculator through its old setCurrentCount/getCurrentCount accessor calls. The calculator's count should be read and written through its currentCount property, so that this adapter matches the calculator's current API and the wider cleanup of views and bindings compiles.

In the holder's bind, the adapter writes the count from listener.getGoodCount(item) into binding.calculator. It then reads the count back to set itemView.isSelected when the value is above zero. Both steps go through the setCurrentCount and getCurrentCount method calls. The calculator now exposes currentCount as a Kotlin property, so I'll assign and read that instead. Other files in the project are moving the same way: binding classes are being renamed, and accessor-style calls are turning into property access.

The behaviour must not change. The count is still read back after it is set, not taken straight from getGoodCount. That keeps the selected look tied to whatever value the calculator actually accepts, which matters if its setter clamps or rejects the value. The comment above still says "setCurrentCount", so I should probably reword it to match. Other users of the calculator still need a look for the old calls. A test should bind items with zero and positive counts and check isSelected. If possible, it should also cover a value the calculator adjusts.